The Constraint subclasses name the parameters of apply and accepts inconsistently: seg, pos, curr, a/b, initial/end, anchorContainer, and flags or dir for the mask. Readers cannot tell what each argument means across implementations. Wanted: one consistent naming for the same contract everywhere, with no behaviour change.

In FixedPointConstraint, apply takes curr and anchorContainer. It ignores curr, writes the anchor's coordinates into anchorContainer and returns SNAP_XY. accepts takes initial and end and checks only whether end equals the anchor exactly. Other implementations call the same first argument seg, pos, a or point, and the second p, b, dest or other. PointSnapper uses flags and a literal 3 where SNAP_XY means the same thing. Nothing is broken; the names just hide the shared contract: a reference point, a target point p, and a snap mask.

I am renaming here to reference and p, and keeping snapMask. The bodies stay the same apart from the identifiers, so the existing tests covering apply and accepts should still pass unchanged. BendPointDragger keeps point/dest/other and only gets snapMask. Javadoc that mentions the old names, such as in GridSnapConstraint and LinearConstraint, needs updating to match.